The collected-content fragment uses terse local names that make it harder to read than it should be. The adapter index found for an acted-on bean, and the position read from the comment broadcast, are both called `po`. The checkbox state passed to `checkGroup` is just `b`. Someone reading the collect/un-collect path or the broadcast receiver has to work out what these mean from context. I'd like these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how the list, selection or broadcasts behave.

In the collect-state update method, the fragment loops over `mBeanList` to find the index whose id matches `articlesBean.getId()` and stores it in `po`. It returns early if `po < 0`. It then uses `po` either to `mBeanList.remove(po)` when un-collecting or to `mAdapter.notifyItemChanged(po)`. In `checkGroup`, the flag `b` sets the choosed state of the bean at `position` and decides whether that bean is added to or removed from `selectList`. In the broadcast receiver's comment branch, `po` holds the "position" extra, which is checked against -1 before `updateCommentData` is called. Nothing is wrong in behaviour. The names just hide the meaning, and the code needs comments to explain them.

I'm renaming `po` to `position` in both places and `b` to `isChecked`. `checkGroup` already has a parameter called `position`, and the content branch of the receiver already uses `position` for the same extra. So `position` matches the file's existing vocabulary and is a better choice than something new like `index`. The thing to check is shadowing. In the collect method, the new local must not clash with a parameter or field named `position`. In the receiver's comment branch, the variable is scoped to that else-if block. The sibling branch declares its own `position` in a separate block, so there is no redeclaration, and Java would reject one anyway. If the local collided with a parameter, compilation would fail rather than silently change meaning.

`checkGroup` is an override, and parameter names don't affect the interface contract, so nothing else has to change for that. No logic, comparison or early return changes. The -1 sentinel and the `< 0` check stay as they are. Tests only need to confirm that behaviour is unchanged. Un-collecting should still remove the matching row. Collecting should still notify the changed item. Checking and unchecking should keep `selectList` in step. A comment broadcast without a position should still be ignored.